DefaultGridDecoration always uses three columns and 10 px spacing, so screens that need a different grid cannot reuse it. It also reads an item's position through an unclear RecyclerView.M call. Callers should be able to set span count and spacing, and the position should come from the parent RecyclerView's adapter position.

Right now DefaultGridDecoration declares spanCount = 3 and spacing = 10 as fixed properties in the class body. It finds an item's position through RecyclerView.M(view), a static helper whose meaning is unclear. The column is then position % spanCount. The other grid decorations (GridInsetDecoration, GridSpacingDecoration, MagazineGridDecoration) use the same call, so I'm replacing it in all of them with parent.getChildAdapterPosition(view), the documented way to get the adapter position.

For the fixed values, I'll make spanCount and spacing constructor parameters with defaults of 3 and 10. Existing no-argument callers, such as the InterestSelectionDecoration alias, keep working, and other screens can pass their own grid. getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. Then position % spanCount gives -1, which probably matches no column branch, and that still needs a look. A test should check that a 3-column grid with spacing 10 gives 0 on the outer edges and 10 on each side of inner gaps, and that a custom span count moves those edges to the right columns.